The session-length helper in TimeUtil still reads its start time from the old eye-shield alarm class. Eye-shield timing now lives in a single usage clock, so the helper should measure elapsed seconds from that clock's start. Otherwise it reports a figure that no longer matches the reminders and the shield icon.

Today getSessionSeconds returns 0 when EyeShieldAlarms.startTimeMillis is 0. Otherwise it returns the whole seconds since that value. The eye-shield timing is moving into EyeShieldTimer. Its startTime is the wall-clock ms when the current period of use began, and it is 0 while not running. EyeShieldWindow already switches its 15-minute tired-icon check to EyeShieldTimer.startTime. If TimeUtil keeps reading the old field, it either stops compiling or measures a different start than the reminders do. I only repoint the import and the field. The zero guard and the seconds arithmetic stay as they are, because EyeShieldTimer keeps the same "0 means not running" convention.

One edge case matters. While the 30-minute reminder is showing, the clock waits, and handleForeground will not restart it. Whether startTime resets at that point depends on the receiver, which I still need to check. A test should pin down two things. First, startTime of 0 yields 0. Second, a startTime some seconds in the past yields those whole seconds, truncated rather than rounded. I also need to check that no other callers still reference EyeShieldAlarms.